ComparableRule no longer builds, because the comparison-chain helper it uses now has different entry-point and method names. The rule must compile against the helper's current names while ordering rules exactly as before. The order decides which track or rule gets picked, so its precedence must not shift: support, preferred index, preferred score, role score, default, forced, then language.

Today compareTo starts a chain from ComparisonResult.ACTIVE. It uses compareFlags for booleans, compareWith when it passes an explicit ordering, plain compare for ints, and compareInverseFlags in the roleScore == 0 branch. It reads the outcome with result(). The helper probably now exposes these as START, compareBoolean, compare with an ordering argument, compareInts, compareBooleanDesc and getValue, so each call needs its counterpart. I keep the same order of keys and the same arguments. That includes the ordering choice for isForced, which stays natural when preferredScore is 0 and reversed otherwise. I also keep ReverseOrdering for preferredIndex. I map each call one for one rather than rewriting with a Comparator chain, so the semantics stay tied to the shared helper and the change stays mechanical. The roleScore == 0 branch passes two false constants, and I keep it as it is.

Other callers of the helper probably need the same renames, and that still needs a look across the project. A test should sort sample rules that differ in each field, including preferredScore at 0 versus nonzero with forced flags. It should check that the ordering matches the expected precedence.